In the item data sheet view, two local variable names are misleading. The collectible branch uses a misspelled name, `collectiblel`. The map returned by `getBuffsIncreaseOnSelfByTurnsMap()` is stored in a variable named as if it held enemy buffs. It sits right next to the real enemy debuff map, so anyone reading the overturner section could easily confuse the two. Both names should match what the values are. Behaviour should stay exactly the same: the collectible's name and quantity, the buff rows, and the rule for hiding the section all keep working as they do now.

Right now, the collectible branch casts `itemAbs` to `Collectible` and keeps it in `collectiblel`, a plain typo. That name is then used to build the "name xN" label. Further down, the overturner section fills `ovIncreasesCont` from two maps. One is `debuffIncreaseOnEnemyByTurnsMap`. The other comes from `getBuffsIncreaseOnSelfByTurnsMap()` but is stored as `buffIncreaseOnEnemyByTurnsMap`. The loop over it even sets `isOnEnemy = false`, and the comment says buffs apply to the item's owner. So the name contradicts both the getter and the loop. The final null check reads "both on enemy", which is wrong.

I only want to rename things. `collectiblel` becomes `collectible`, and the buff map becomes `buffIncreaseOnSelfByTurnsMap`, matching its getter. The name has to change everywhere it is used: the declaration, the null check, the `entrySet()` loop, and the combined null check that hides the section with `GONE`. If I miss any of these, it won't compile, or it could resolve to the wrong variable. I am not touching the comment about an empty but non-null map leaving the section visible with no rows. Changing that would be a change in behaviour, which is outside this task.

These are local variables only, so nothing outside this method should be affected. No test really needs to change. If one exists, it should check that a collectible still shows "name xN", and that the section is hidden only when both maps are null.